The notifications tab hands its background work to `Async.run` as inline lambdas. That covers refreshing the inbox, fetching older pages for each account, and deleting a message on the server. These steps cannot be named, reused or exercised on their own, so their behaviour can only be checked by driving the whole tab. I want the fetch and completion steps to be standalone pieces that a test or helper can build and run directly. Behaviour must not change. Pull-to-refresh must still report success or failure. Older pages must stay all-or-nothing. A failed delete must still restore the inbox.

Right now `reload` passes `Async.run` a lambda that calls `MessageActions.refreshInbox` with the application context, plus a callback that forwards `result.isSuccess` to the optional `done`. The older-pages loader maps each account to `account to MessageActions.olderInbox(context, account)` inside another lambda. `delete` wraps `MessageActions.deleteMessage(o.account, o.item.id)` the same way. None of these blocks can be reached from outside the tab.

I plan to replace each background block with a named object. The reload fetch takes the context and the tab. The reload completion takes `done` and the context. The older-pages fetch takes the account list and the context. The delete action takes the `Owned<InboxItem>`. I considered keeping lambdas and exposing factory methods, but small classes give each step an identity a test can construct directly. I'm only moving the background half for older pages and delete. Their result handling is tangled with tab state: `loadingOlder`, `window`, the snapshot restore and the snack message. So those completion lambdas stay inline.

Collaborators outside the tab will probably need a few members that are private today. I'll widen `openCard`, `renderFooter`, `collapse` and `delete` to `internal`. That keeps them inside the module without making them public API. The reload fetch receives the tab itself, and the completion receives the context. I still need to check what each of them actually touches, so I'm not sure they use these members.

Semantics have to hold exactly. The reload completion must still call `done` with true only on success, and do nothing when `done` is null. The older-pages fetch must still throw through when any account's request fails. That way the whole result fails and no page from the run is appended, as the existing comment promises. The delete action must still let a server failure reach the completion, which writes the `before` snapshot back through `Store.saveInbox`. Tests should pin down four things. Reload reports true or false to `done`. A single failing account makes the older-pages result fail. A failed delete restores the snapshot. A successful delete shows the snack.